The support-library fragment base class is still called BaseFragment2, an unclear leftover name that every fragment (the More tab among them) has to extend. It should carry the plain name BaseFragment so the screens' common base reads clearly and new fragments extend the obvious class.

MoreFragment imports com.valneza.ui.base.fragment.BaseFragment2 and extends it. That class is an empty abstract subclass of the support Fragment, so the "2" suffix carries no meaning and only makes the hierarchy confusing. I am renaming the class itself to BaseFragment in the same package rather than adding a new BaseFragment that extends the old one. An alias like that would leave two names for one thing, and the rename is cheap because the class is empty.

In this file the change is only the import and the extends clause. Nothing else here depends on the name. Every other subclass needs the same two-line edit, including ProfileFragment, CallReviewsFragment, ChatsFragment, UsersFragment, ValnezaFragment, RankingFragment, BaseCallFragment and IncomingCallFragment. I should also check whether an older class named BaseFragment already exists in that package and would clash. There is no behaviour to test. A clean compile with no remaining reference to BaseFragment2 is the check that matters.